When the user opens the arrange screen while frames are still being created and removes or reorders pictures, the result is broken. Paths for pairs that were already rendered are thrown away, and the pair being worked on is not rendered again from the edited list. After a restart, the earlier pairs should stay as they are and everything from the restart point on should come from the new selection.

In the restart block inside frameLoop, the service copies selectedPaths into temp, clears it, and keeps only prevSize paths. But prevSize is Math.max(0, i - i) * 30, which is always zero, so every earlier pair's paths are dropped. After that block the loop goes on with the bitmaps it already decoded, so the current pair is not rebuilt from the edited list. Further down, when maxCount is set, i = app.maxCount takes that index as it is and the loop's i++ moves past it. That skips the restart pair, or can jump forward past pairs that were never rendered.

I will keep Math.max(0, i) * 30 paths, still capped at temp.size(), since pairs before i are finished. After maxCount is reset to MAX_VALUE, I decrement i, recycle secondBitmap and break out of frameLoop, so the i++ lands on pair i again and it is decoded fresh. I still need to check that the decode path treats a recycled bitmap as needing a reload. At the later check I use Math.min(i, app.maxCount), so a restart can move the index back but never forward. A test should remove a picture while the second pair is rendering. It should then check for 60 paths, that pair 0 and the start of pair 1 keep the expected colour, and that the end of pair 1 shows the picture that followed the removed one.